HUD overlays are handed the wrong timing value each frame: they get the ticks elapsed since the last frame rather than how far the game is into the current tick, so anything interpolated between ticks stutters or jumps. The old profiling overlay should also stop being drawn.

The render path in OverlayManager takes a float from the DeltaTracker and passes it to every overlay's render. Right now it uses getGameTimeDeltaTicks, which is the frame-to-frame tick delta, a small value that changes with frame rate. It is not the 0 to 1 fraction through the current tick. Overlays that blend between last-tick and this-tick values under the name partialTick therefore get a meaningless factor. The fix is to call getGameTimeDeltaPartialTick. I pass false, and I should confirm that flag's effect when the game is paused or ticking is frozen. Nothing else in the method changes: the early return and the forEach over overlays stay.

ProfileOverlay is also being retired, so I drop it from the overlays list and leave LightLevelOverlay as the last entry. Diagnostics are moving to a separate debug-screen overlay. Whatever still references or registers ProfileOverlay needs a look. A test should check that overlays receive a value between 0 and 1 that advances within a tick, whatever the frame rate.